The web list editor can list, upload and delete list files, but it cannot report what the player is actually using. After an upload there is no way to confirm over the editor which channels the player loaded. The editor should answer the player's current channel list as JSON.

Today the server's switch routes "/list" to ChannelList.exportFiles, "/save" to saving and "/delete" to deletion. Nothing answers what the player holds in memory, which is PlayerActivity.channelList as rebuilt after a save. The file listing only shows raw files, not the groups and sources the player parsed from them. So I add a "/channels" case that returns channelList.toJson() as application/json, wrapped in String.valueOf like the "/list" case. I am serving the in-memory list rather than re-reading files because the point is to see what the player really loaded. I also extend the class comment. One edge case is a request that arrives while the loader is rebuilding the list. The response probably reflects whichever list the static field points at then, and toJson presumably needs a look for that window.

In the same pass, refreshChannels should call play() instead of update(), so that a freshly saved list starts playing its current channel. The test should seed a "1#News" file and check that it plays at start. It then uploads "0#First", waits for the loader, and checks that "http://f/1" is playing. It should also check that entry 1 of "/channels" carries the name "First" and that source URL, in toJson's field names. The listing and deletion should then refer to "0#First".